The audio file list adapters don't build against the real project libraries. OrderListAdapter and its sibling adapters import an R class, nullability annotations and a byte-size formatting helper from names that don't resolve to the app's resources, the AndroidX annotations or the utilcode API. The adapters should compile against the app's own R and the standard libraries while showing the same file sizes, names, dates and durations as now.

OrderListAdapter imports `res.R`, the annotations `annotation.NonNullParam` and `annotation.NullableParam`, and `com.blankj.utilcode.util.u_2`. It formats the order's voice size with `u_2.e(...)`. None of these look like real packages or classes the module provides. The app's resources probably live under `cn.zenravio.audio.recording.R`. The nullability markers belong in `androidx.annotation`. The utilcode call that turns a byte count into a readable string like "1.200MB" is `ConvertUtils.byte2FitMemorySize`. The cause is unclear naming in the imports, not a logic error. So I'll point the imports at the real classes and swap the size call. I won't add a local formatting helper, because every adapter already depends on utilcode and should share one formatter.

The same fix applies in SearchAdapter, ScanLocalFileListAdapter, LocalAudioListAdapter, CloudRvAdapter and RecycleBoxAdapter. RecycleBoxAdapter has its own unclear annotation names, `ModeSelectDialog` and `NotNullable`, which should become `Nullable` and `NonNull`. The status-colour logic, `addChildClickViewIds` for `btn_delete` and `ll_container`, and the date and duration text stay as they are. I still need to check that `getVoice_size()` returns a type `byte2FitMemorySize` accepts. A test should confirm the project compiles and that a known byte count renders as the expected size string in a bound row.